The Kakao Story share buttons in the prequel event, special and puzzle screens still build their image through the old save helper from the com.ixvelio.save package. The helper now lives in the utils library. These screens should share through the library class so that one implementation handles the feature everywhere.

Right now PrequleKasEventActivity decodes the event image from Datas.IMG_PREQULE_EVENT for the current prequel number. It wraps that bitmap in a DataSave along with the context, the album name "첫키스" and an app key, then calls kakaoStory(). SpecialActivity and PuzzleActivity do the same with a drawing-cache snapshot of their layout. LibDataSave already has a constructor that takes context, bitmap and name, but it has no key-taking overload and no kakaoStory(). So I am adding that overload, which chains to the existing one and stores appKey, and a kakaoStory() method that is still an empty stub for now.

The simplest route is to keep the same four arguments and the same call at each site and change only the import and the type. That way the callers need no other edits. Until kakaoStory() has a body, sharing will do nothing, so a test should at least check that all three screens compile and that pressing share does not crash. Any other users of DataSave still need a look.